In the provider detail window, the first HTTP request that sends the built SQL ignores whether the call succeeded. Without a network the handler just carries on with the follow-up requests. It should tell the user there is no network connection and stop, as the other windows do.

Right now the handler builds l_LIB_req, converts it to UTF-8, sets l_resto from GWDPchbik_lobik.vWD_gn_id_provide, and calls WDAPIHttp.HTTPRequete with the exec URL. The return value is thrown away. Then it goes straight on to reuse l_LIB_req for the "select MAX(id) from tout_demande" request. So if the connection is down, the first write quietly fails and the later steps run anyway, probably on stale or empty data.

I'll check HTTPRequete's result with opEgal(false). On failure I show WDAPIDialogue.info("لا يوجد اتصال بالشبكة") and return early, the same pattern as the insecri_restauran window. Returning is simpler than wrapping the rest of the handler in an else block. The later HTTPRequete calls, including the MAX(id) one, still ignore their results and probably need the same check. A test should stub a failed first request and confirm that the message appears and the second request is never issued.